The tracking daemon no longer matches the renamed location and settings API the rest of the app now uses. It should still post the start location whenever logging is on, both server URLs are configured, and the upload-gating flag is set.

Right now the daemon checks `loggingEnabled`, a non-empty primary URL, `uploadEnabled` and a non-empty secondary URL. When all four hold, it posts `StaticLocation.startLocation.getLocationData()` through `locationTransmitter.postLocation`. It also passes `includeInactive`, which is true when `lastTracePoint`'s timestamp equals the start location's timestamp. Elsewhere, location accessors are being unified on `getPosition()` (replacing `getPoint()` and `getLocation()`), and several settings fields are being renamed. This file has to follow those renames or it falls out of step with the rest of the code.

I'm swapping the accessor to `getPosition()` and gating on `data.showGrid` instead of `uploadEnabled`. That name is unclear for an upload switch, so I still need to confirm that `showGrid` on `PersistentData` really is the field that holds the upload preference. I also need to check that `postLocation` accepts whatever type `getPosition()` returns. The `includeInactive` logic and the URL checks stay as they are. A test should pin down that posting happens only when all four conditions hold, and that `includeInactive` is true exactly when the two timestamps match.